The search result fragment for tasks is hard to read and maintain because it talks to the pull-to-refresh layout, the permissions library and the settings dialog through unclear short names such as f_2, g_2, t, i, k, v, x, R, a0, r and R$string.d0. Nobody can tell which callback is refresh, which is load-more, or which permission callback is which. I want this fragment to use the libraries' real public API names and a properly typed base class, with the same behaviour: paging, end-of-list handling, permission forwarding and the go-to-settings prompt.

Today SearchTaskFragment extends a raw BaseMvpFragment and implements an interface called g_2, plus SearchResultView and the permission callbacks. Its refresh callback is x(f_2), load-more is R(f_2), the granted and denied permission callbacks are a0 and r, and on the layout it calls t(true), i(), k() and v(this). Permission results go through R$string.d0, imported from the SmartRefresh classics footer package, which is an unlikely home for a permissions helper. The behaviour works, but the names hide what each call means, so even a simple question like "does cancel stop both refresh and load-more?" needs detective work.

Reading how each is used tells me what it is. x resets page to 1 and searches, so it is onRefresh. R searches with the current page, so it is onLoadMore. g_2 must therefore be OnRefreshLoadMoreListener and f_2 the RefreshLayout argument. t(true) runs when the server count equals the adapter's item count, so it is setNoMoreData(true). i() and k() in cancel are finishLoadMore and finishRefresh. v(this) in loadData registers the fragment as the combined listener. a0 opens the gallery and r may open the settings dialog, so they are onPermissionsGranted and onPermissionsDenied. R$string.d0 gets the request code, permissions, results and this, which is EasyPermissions.onRequestPermissionsResult. SearchSpecialFragment and MainActivity are moving to the same real names, so this fragment should match.

I could simply rename locals and add comments, but the fix is really to depend on the real types: RefreshLayout, OnRefreshLoadMoreListener and EasyPermissions. Then the compiler checks the overrides against the real interfaces. I also give the base class its type parameters, BaseMvpFragment<FragmentSearchBinding, IBasePresenter>, the same order SearchSpecialFragment uses. I keep the explicit casts on binding and presenter for now. The generics make the binding cast redundant, but removing it is a separate cleanup, and the presenter still needs its cast to SearchContract.ISearchPresenter.

The settings dialog needs the most care. It is built today through a long constructor with context, a theme of -1, rationale, title, positive and negative labels, request code 16061, flags 0 and a null extra, then shown with b(). I switch to AppSettingsDialog.Builder with the rationale, title, both buttons and request code 16061, then build().show(). The builder needs the host activity or fragment rather than a bare context, so I pass hostActivity. The dropped theme and flag arguments are probably the builder's defaults, but I still need to confirm that the dialog looks the same and reports back to the same request code. The positive and negative labels stay the android.R ok and cancel strings, as before.

Some things must not move. Page resets to 1 only in onRefresh, advances only after a non-empty page, and setNoMoreData still fires on exact equality of count and item count. The galleryLauncher is still registered in initPresenter before the permission callback can use it, and super.onRequestPermissionsResult still runs before the result is forwarded. I leave the EasyPermissions$PermissionCallbacks spelling in the implements clause as it is for now, since it still needs a look to see whether it should become the nested PermissionCallbacks interface like ShareDialogActivity uses. The other search and main screens are changing in the same way.

A test should check that a refresh sets page to 1 and searches for page 1, that load-more asks for the current page, and that no-more-data is set only when the count equals the item count. It should also check that cancel finishes both the refresh and the load-more, that permission results reach EasyPermissions with the fragment as the callback, and that a permanent denial shows the settings dialog with request code 16061.